The credential manager takes its success callback as `Callback` from the `k8` package. That ties it to a type whose meaning is unclear outside this code. The callback should become a plain Kotlin function receiving a Boolean, so callers can pass a lambda and the class stands on its own.

Today `CredentialManager.deleteCredential` and the companion's `onRequestComplete` both accept `onSuccess` as `k8.Callback`. That import is the only reason the file depends on `k8`. The companion comment says the result reports whether a deletion was issued, so the callback really carries one Boolean. A Kotlin function type `(Boolean) -> Unit` says that directly and removes the dependency. Defining a new single-method interface would only recreate the indirection, so I am not doing that.

Both signatures have to change together, and the `k8.Callback` import goes. How `onRequestComplete` invokes `onSuccess` probably needs a look, to confirm it passes a Boolean in a form a function type accepts. Every caller of `deleteCredential` elsewhere in the project also needs checking. Anything passing a `Callback` instance must switch to a lambda. A test should assert that the callback receives true when a credential is retrieved and deleted, and false when none is found or the request fails.